The nested enum on InterstitialGiftBroadcastReceiver that lists where an interstitial request comes from (color phone, charging report, charging improver, all apps, folder, wallpaper/theme and others) is called `Code`. That name says nothing about what the values mean. Rename it so it reads as the source of a gift or ad request, and keep every call site and every string value working as it does now.

Today every caller reaches the source strings through InterstitialGiftBroadcastReceiver.Code, for example Code.COLOR_PHONE.getValue(). In this class that happens in the close handling of NotificationMessageAlertActivity and in onBackToDesktop. InterstitialAdManager compares the incoming `from` string against Code values. It gates COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER on FeatureFlags3. It also keeps Weel_10 analytics away from those same three sources, and it treats WALLPAPER_THEME on its own path. The name `Code` hides the fact that these values identify the origin of a request. GiftSource says that directly.

This is a pure rename of the enum. The constant names and the values getValue() returns stay as they are, so the equals and contains checks in InterstitialAdManager and the analytics parameters behave the same. I am not adding an alias or keeping a deprecated `Code` alongside the new name. The references go everywhere, including CallAssistantFeature, LauncherApplication, AllAppsContainerView and SharedFolder, so I update them all at once. Any other users of Code, and the enum declaration itself, still need a search of the project. No new test logic is needed. What I want to confirm is that the code compiles and that each GiftSource constant returns the same string Code did, because InterstitialAdManager's gating depends on exact string matches.